The app reaches one event bus through several wrappers. Some classes use `EventBus.c().p/r/l`, some use `AppEventBus.getInstance()` or `AppEventBus.getDefault()`, and the subscriber annotations differ as well. Because of this mix, it is unclear whether every class actually shares the same bus. The cryptic calls also make register and unregister pairs hard to check. The compound view that attaches a picked or captured image should use the standard greenrobot EventBus and its `@Subscribe`, just as the other screens are moving to, with no change in behaviour.

Right now `AttachImageViewOnFragment` imports `EventBus` and `Subscribe` from the `unnamed` package. In `requireExtendSDCardTask` it calls `EventBus.c().r(this)` and then `EventBus.c().p(this)`. The read sequence unregisters in its `finally` block, and the take-picture launcher callback posts a `CameraRollActivity.ResultEvent` through `EventBus.c().l(...)`. Going by the names and the pairing, `p`, `r` and `l` are probably register, unregister and post. That reading lines up with how other classes pair `p` with `r` in their lifecycle methods. The fix is to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to call `getDefault().register`, `unregister` and `post`.

I keep the same order, unregister then register. That way a repeated permission grant doesn't throw on a double registration. Since greenrobot's unregister on an object that isn't registered is harmless, the defensive unregister can stay. The subscriber methods in this view keep their names; only the annotation's origin changes. I still need to check that each `@Subscribe` method is public and that the event types still match what `CameraRollActivity` posts. I also need to confirm nothing else posts this event through the old wrapper, because a split bus would drop the event without any error.

The same conversion has to happen everywhere that uses `AppEventBus` or `EventBus.c()`, such as the fragments and activities that register in their setup code and unregister in `onDestroy`. Otherwise, posters and subscribers could end up on different buses. A test should check that after a successful camera result, a registered subscriber receives `ResultEvent`, and that the view is unregistered once the read completes.